Calling removeAttributeFilters on an attribute search model before its first top attribute search has finished crashes, because the model has no attribute list yet. It should do nothing and leave the model with no active filters, so "clear all" is harmless at any time.

Right now removeAttributeFilters loops straight over _attributes. It resets each attribute that has selected values without notifying, collects those attributes, and then, if any were collected, sends one tracking event and one search. Until the first top attribute search comes back, _attributes is still null, so the loop throws a NullPointerException. The fix is to wrap the loop in a null check. The collected list then stays empty, the existing size check skips the tracking and search, and nothing else in the method needs to change. I'd rather guard at this spot than set _attributes to an empty list up front, because other code may use null to mean "not loaded yet" and I haven't checked that.

The test builds an AttributeSearchModel with null arguments and calls removeAttributeFilters. It should complete without throwing, and hasActiveFilters should return false afterwards.